The product review card builds its "pros" and "cons" headings and its "show more" and "collapse" labels from a separate holder of string ids (`StringRes`) rather than from the app's regular string resources. That holder is one more place to keep in sync, and the labels can drift from the wording and translations used elsewhere in the app. The card should show the same wording for these labels that the rest of the app uses, in every locale, with no change to layout, styling, test tags or click behaviour.

The review components build their text in two ways. The pros/cons blocks use an annotated string builder: they push a primary-colour span style, append the heading from `stringResource(StringRes.PROS, …)` or `StringRes.CONS` plus a newline, and pop the style afterwards. A comment there notes that the stack has to stay balanced even if resolving the resource throws. Two composables repeat this pattern. Separately, the "show more" box takes its label from `StringRes.SHOW_MORE`, and the optional collapse text, built inside a replaceable group only when `z` (showCollapse) is true, takes its label from `StringRes.COLLAPSE`.

The cause is that the headings and labels are resolved through `StringRes` and not through the keys the app already uses for the same words. I plan to take the pros and cons headings from `StringKeys.prosTitle` and `StringKeys.consTitle`. For the two short labels, the app's resources already contain the same wording: `R.string.checkout_terms_show_more` for "show more" and `R.string.filter_collapse` for "collapse". I will refer to them by their full `ua.midanor.b2c.R` path, so I don't need a new import that could clash with another `R` in this file.

I thought about adding review-specific strings for "show more" and "collapse". I'm not doing that, because it would copy wording that already exists and would need its own translations. The risk of reusing these strings is that the checkout or filter teams may later reword them for their own screens, and the review card would change along with them. For two generic labels I accept that. Keeping `StringRes` as an alias to the new ids would also work, but it keeps the extra holder alive, and removing it is the point. Other code may still reference `StringRes`, so I need to check before deleting anything.

Only the resource argument changes; everything around it stays the same. The push/try/pop structure around the headings is untouched, so the style balance the comment cares about still holds. The replaceable group key 419366523, the `productReviewShowMore` test tag, the colour and typography lookups, and the shared `onMoreClicked` callback used for collapse all stay as they are. Composition structure doesn't change, so recomposition and group keys behave as before. One thing I still need to check is that every locale we ship has translations for `checkout_terms_show_more` and `filter_collapse`, and for the entries behind `StringKeys.prosTitle`/`consTitle`. If a locale is missing, the card would quietly fall back to the default language.

The same piece of work also touches `CompanyReviewOnProductCardQuery`: it gains a `rootField` with compiled selections, a renamed variables-adapter call, and a fixed `$stable` on `Opinion`. None of these affect how these composables resolve strings, so I am keeping the two concerns separate in my head and only checking that everything still compiles together.

A test should render both pros/cons variants and check that each heading's text equals the resolved `prosTitle`/`consTitle` string, followed by the newline. It should find the `productReviewShowMore` node and check that its text equals the `checkout_terms_show_more` string. It should also check that the collapse label appears, with the `filter_collapse` text, only when showCollapse is true. Running it under a non-default locale would show whether the translations resolve as well.